The store wrapper that URL-encodes names and values before handing them to the wrapped string store, and decodes them on the way out, goes through a local encoder helper. Its decode calls take bare integer arguments whose meaning is unclear, so nobody can tell how '+' or the charset is treated. The wrapper should use the HTTP library's standard URL parameter encoding and query-component decoding directly. Keys and values must round-trip predictably, with the space and '+' rules stated plainly for each, so that lookups, appends and name listings agree with what the library itself produces.

Today `PrefixedStringStore` wraps a `StringStore` held in `delegate`. `contains`, `getAll`, `append` and `appendAll` encode the key through `StringKeyEncoder.encode(key, false)`, and encode values with `true`. On the way out, `getAll` decodes each value with `StringKeyEncoder.decode(0, value, 0, 11)` and `names` decodes each key with `decode(0, key, 0, 15)`. The encode side is readable enough. The decode side is not: the trailing 11 and 15 look like packed flags or default masks, and I cannot tell from the call which charset is used or whether '+' becomes a space. That opacity is the real problem. The store plays the Ktor StringValuesBuilder role, so its contract should be exactly Ktor's URL codec contract.

So I'll call Ktor's `CodecsKt` functions directly. Encoding becomes `encodeURLParameter(s, false)` for keys and `encodeURLParameter(s, true)` for values. That keeps the existing comment true: keys are encoded with false and values with true, and lookups must encode the key the same way. Decoding becomes `decodeURLQueryComponent(s, 0, s.length(), plusIsSpace, Charsets.UTF_8)`, with the range and charset spelled out. Values get plusIsSpace true, matching how they were encoded with spaces as '+'. Names get false, because keys were never encoded that way and a literal '+' in a key should survive. I'd rather make these flags explicit than keep the helper and add named constants for 11 and 15. The helper adds a layer whose only job is to forward to the library, and its numeric arguments are what confused things in the first place.

Behaviour that must not move: a null from the delegate's `getAll` is still returned as null, not an empty list. `names()` still goes through `CollectionsKt.toSet`, so distinct encoded keys that decode to the same string still collapse into one name. `appendAll` still encodes the key once and then each value before calling `destination.appendAll`. The capacity helper is now called as `IterablesKt.sizeOrDefault` rather than `collectionSizeOrDefault`. I still need to check that this name exists wherever `IterablesKt` is defined, and whether `StringKeyEncoder` has other callers before anyone considers dropping it.

Edge cases worth thinking through are keys and values containing spaces, literal '+', '%' sequences and non-ASCII characters. With UTF-8 decoding, multibyte characters should round-trip. A value containing a literal '+' is encoded as a percent escape by the library, so decoding with plusIsSpace true does not turn it into a space. A raw '+' written into the delegate by other code would become a space when read back as a value, but would stay '+' in a name.

A test should append a key like "a b+c" with values "x y", "1+2" and "é", then check three things. `getAll` with the original key must return the original values. `contains` must be true for the original key. `names()` must contain the original key unchanged. A second test should confirm that `getAll` on a missing key still yields null.